The topping-up list for a customer can show entries that belong to someone else's card record. When another customer has an FCUSTCARD row with the same document number as one of this customer's topping-up orders, the list shows that row's KIRIM value, or lists the order twice. The list should only combine a topping-up header with card records belonging to the same customer.

Right now readToppingUpList selects from FTOPPING_UP_H, filters on FTOPPING_UP_H.CUSTNO, and inner-joins FCUSTCARD only on DOCNO = ORDERNO. The filter restricts the headers but not the card rows. Any FCUSTCARD row whose DOCNO equals the order number is pulled in, whichever customer it belongs to. If document numbers are not unique across customers, which they probably aren't, since FCUSTCARD carries its own CUSTNO, two things go wrong. The header can come back once per matching card row, or it can carry a KIRIM taken from another customer's record. Duplicates also throw off the LIMIT offset, rows paging, so pages shift or repeat.

The fix is to add FCUSTCARD.CUSTNO = FTOPPING_UP_H.CUSTNO to the join condition. I could instead put FCUSTCARD.CUSTNO = the literal in the WHERE clause. For an inner join the result is the same, but tying the two tables together in the ON clause states the relationship itself, and it stays correct if the join ever becomes a LEFT JOIN. One side effect: headers with a matching DOCNO only under another customer now drop out, so I'm updating the comment to say the card row must match on both document and customer. A test should set up two customers whose FCUSTCARD rows share a DOCNO. It should check that each customer's list has one row per order, carrying that customer's own KIRIM, and that paging counts stay consistent.